The file-item interface is being cut back to what local files need, and the connection class now keeps its JSON keys private and looks up shared connections by the text of their settings. The FTP remote file no longer fits either. It overrides interface methods that are going away, keeps a "path from root" that nothing should carry any more, and builds its cache key from the connection's keys. It should compile against the leaner interface and still offer its own operations for callers that hold it directly. It should also read back older XML.

Today LFtpFile marks canExecute, deleteFile, renameTo, setLastModifiedTime, listFileNames, listFiles, inputStream, outputStream, ensureLocalFile, isFile, isHidden and getPathFromRoot with @Override. Once those leave the interface, each annotation is a compile error. The methods themselves still do real work on the server, so I keep them as plain public methods and drop only the annotations. The path-from-root field, its setter, its XML element and its read-back all go. getPathFromRoot stays as a documented method that returns "", so any caller that still asks gets an empty string.

The connection side drives the rest. The J_ keys in AFTPConnection become private, and the shared map is now keyed by the settings text. So getConnection here can no longer parse JSON and catch JSONException; it hands mstrConnection straight to AFTPConnection.getConnection. I make it private because only this class uses it. Whether the String overload exists and how it reports bad settings still needs a look. The cache folder also used the private keys and a SHA-256 hash. I could keep the hash over the raw settings text, but that text holds the password, and the folder should follow the server, not the JSON. So I key it on the connection's string form plus the path, through UUID.nameUUIDFromBytes. That makes getLocalCacheFile non-throwing, and getLocalFile loses its try/catch. I still need to check what AFTPConnection.toString returns, since the folder name depends on it.

Listing now lives in one private list() that drops "." and "..". listFileNames maps it to names, and listFiles turns it into an array or returns null on IOException. The ParseException branch goes. It probably no longer comes out of the connection's list, but I should confirm. ensureLocalFile copies from retrieveFileStream into the cache file with REPLACE_EXISTING instead of going through a ".part" file and retrieveFile. I need to check that retrieveFileStream exists and closes its own connection when the stream closes. A download that fails halfway can now leave a partial file where the cached copy lives, so that path deserves a test. outputStream returns the connection's stream as is and clears mfLoaded when it opens, not when it closes. If something reads the attributes while the stream is open, they are cached again before the write lands, so I shouldn't lean on that order.

Other points need care. The constructor now calls jsonConn.toString() with no null check, and fromXML reads the connection element without one. Every caller should pass settings, and older XML should have a connection element; both need checking. renameTo now passes the target's path to the connection's rename without the null or same-connection checks, so the callers that move files around need a look too.

Elsewhere, FileItem drops the same methods and its path-from-root field, and IFileItem has to match. Code that calls these methods through the interface, or calls setPathFromRoot on LFtpFile, has to be found and changed. The class comment and the toXML comment should stop mentioning the serialized form and the path from root. The now-unused imports for FilterOutputStream, MessageDigest, NoSuchAlgorithmException, ParseException and JSONException go.

Tests should pin these down. XML written with a pathFromRoot element still reads back, and the element is ignored. A round trip through toXML and fromXML keeps the path, the connection text and the loaded attributes. Two files on the same server and path share a cache folder, and different paths do not. listFiles and listFileNames never include "." or "..". listFiles returns an empty array for a plain file. After writing through outputStream and closing it, the next attribute read comes from the server.